The character screen factory no longer builds. The theme provider, the bar layout base class and the dimension helper have moved to other packages, and several model and manager methods it calls have been renamed. Other screens, such as the record list, send panel and word list, already use the current APIs. This screen should compile against them too, with the same behaviour as before: the ball button animation, the icon sizing, each character's icon, and the per-slot highlight colour for done, current and other slots.

Today the factory imports ThemeProvider from app.config.main, BaseBarLayout from app.core.layout.bar and DimensionHelper from app.core.util.grid. The ball animator is built with ButtonPanelManager.with(context). The character icon comes from char1.getIconRes(). When colouring a slot, itemData.isFinished() picks colour 5. Otherwise the slot gets the accent colour if currentData.getCurrentPlayer().getId() matches itemData.getId(), and the default colour if not. Those packages and methods have been reorganised, so this file is out of step with the rest of the project. The sibling screens already point at app.config.core.ThemeProvider, app.ui.layout.bar.BaseBarLayout and app.ui.widget.builder.Dimens.

I keep the fix to the calls themselves and leave the logic alone. I swap the imports. I use ButtonPanelManager.getInstance and Dimens.with(context).getSize for the p4 align value. The icon comes from getImageResId, matching how ListScreenFactory now reads icons. For the slot colour I use isUnlocked, and I compare getCurrentWordInfo().getCharacterId() with itemData.getCharacterId(). That last part is more than a rename: the current slot is now matched by character id through the word info. I still need to check that isUnlocked really means what isFinished meant, so that done slots keep colour 5. The nearby comment still speaks of getCurrentPlayer being non-null for unfinished slots, and it probably needs updating to say the same of getCurrentWordInfo.

A test should cover one slot of each kind. A finished (unlocked) slot gets colour 5. The slot of the current character gets the accent colour. Any other filled slot gets the default colour. A null item leaves the group untouched. The name tag and icon resource for the first character should also be checked.